On the login screen, if the user edits the phone number to a different valid number while the "get code" button is already showing, tapping it still sends the code to the first number. Separately, when the screen closes, the end-of-authorization callback always reports "not logged in", even after a successful login. Both should reflect the actual state.

In showGetCodeBtn, the click listener is bound only when the button goes from hidden to visible, and it captures the phone parameter from that moment. Typing a different number that is still valid keeps the button visible, so the listener is never rebound and the stale number is sent. I could rebind the listener on every call, but then the bind-once guard loses its point. Instead, I have the tap read the latest number stored under ARG_USER_INPUT_PHONE_NUM_KEY in the arguments. The captured phone stays as a fallback for when nothing is stored. I should still confirm that the phone listener actually writes each valid number to that key.

In onDestroyView, mOnEndAuthorized is invoked with a hard-coded false, even after a successful login. Passing AuthorizedHelper.hasLogin() makes it report the real state. Clearing the callback afterwards keeps it to one call per instance. Tests should check two things. First, switching between two valid numbers sends to the second. Second, tearing down the view after login passes true, and tearing it down without login passes false.